At launch, the security-consent and user-consent steps each show a plain dialog before host lookup begins. Both steps should instead go through the temporary-login flow and use its true/false outcome. The stored flags and startup order should stay as they are.

Today checkAccept checks Api.SP.secAccept. If it is unset, it calls showSecAccept on the main dispatcher. A true result is persisted, and a false one takes the decline branch, which the comment says must return after finish(). After that, if Api.SP.userAccept is set it goes straight to startGetHost. Otherwise it calls showUserAccept and, on true, persists the flag and starts host lookup. I want both prompts replaced by the temporary-login flow. I'll add suspend helpers that return a Boolean and swap them in at the two call sites, still inside withContext(Dispatchers.Main). I'd rather not rewrite showSecAccept and showUserAccept in place, since they may still be used elsewhere and that needs a look. The second step needs a flagged variant so the flow can tell which stage it is serving.

Each helper has to resume exactly once, including on dismissal or cancellation. Otherwise checkAccept hangs or resumes twice. A declined first step must still stop before the second one. Tests should pin that a false first result never reaches the second prompt or startGetHost, that true results are written to Api.SP, and that already-set flags skip the prompts.